When the radio UI service is asked to stop, it misjudges whether a radio command is still awaiting its callback from the FM service. The stop decision must track the command actually in flight, so the service neither shuts down mid-command nor lingers needlessly.

In the HANDLE_STOP_SERVICE branch of UIServiceHandler, isWaitingFMServiceCallback is derived from radioCommandQueue.getPendingCommand() compared against -1, and it is logged next to powerOn, foreground and lock-screen state. The command actually awaiting an FM service callback is the queue's processing command. The controller's own comment in timeoutEvent notes that resetAndProcessNext sets processingCommand back to -1. A pending value is probably a queued command that has not started yet, so it answers a different question. A command can be in flight with nothing pending, or queued while nothing is running.

The fix is to base the flag on the processing command with the same -1 sentinel, rather than combining both values. A queued command that has not been dispatched does not mean a callback is outstanding. Other calls in the queue controller are changing at the same time, so I need to check that the UI service still exposes the matching timeout and unlock entry points. A test should show that stopping while a command is processing is treated as waiting, and that stopping with only a pending command, or with none, is not.